The center-tap toggle in BrightnessView and the plug-bean setter use confusing local and parameter names, such as lis2t, rugb1 and _mPlugBean. The last one looks like a field. The MusicPlayerView constructor also has parameters named like fields. These names should read clearly and follow the usual conventions so the code is easier to maintain. Behavior must stay the same.

When centerback_2 is true, the center-tap branch in BrightnessView checks flag. In each arm it builds a list and a single RGB set to either "FE"+"FE"+"FE"+"FE" or "00"+"00"+"00"+"00". It then sets tempProgress to 255 or 0, calls addProgress and flips flag. The locals are called lis2t and rugb1, which are typos or unclear names. As far as I can tell that list is never used after it is filled. I am only renaming here, to rgbList and rgb, and I am leaving the logic alone. Whether the unused list should go is a separate question that still needs a look. The setPlugBean parameter _mPlugBean uses the m prefix meant for fields, so I rename it plugBean. The assignment to mPlugBean then stays unambiguous.

MusicPlayerView has the same problem: its constructor parameters mWidth and mHeight look like fields. I rename them width and height. That constructor seems to call only super and init and set mContext, so the rename should not change anything it does. Renaming locals and parameters does not affect callers. There is nothing new to test. The existing behavior, with tempProgress at 255 and 0 and flag toggling, should still hold.